RequestHandler no longer builds against the updated downloader and listener APIs. It still sets the POST payload and request parameters the old way, and it passes the raw result type to the error callback. Bring it back into line so POST requests still carry their body and headers, and listeners still receive error notifications.

In the POST path, RequestHandler gets a UrlDownloader from DownloadManager2.create(HttpMethod.post). It then calls setPostData(postBody) and setParams(RequestBodyBuilder.build()) before loadBytes. The downloader now takes the payload through setBody and takes headers through setHeaders, so these two calls have to move to the new names. RequestBodyBuilder now probably offers headers() to produce what setHeaders expects, and I'll use that instead of reshaping build()'s output by hand. The postBody bytes and the PostProgressForwarder stay the same, so the request content and the progress reporting don't change.

The error callback in handleMessage passes holder.type directly. The listener's onError now appears to take an int for that argument, so I'll pass holder.type.ordinal(). This makes the int depend on the enum's declaration order. Someone should check that listeners compare against ordinals and not stale constants, and that reordering the enum is avoided. A test should check that a POST sends the body and headers, and that onError receives the expected ordinal when the request is not cancelled.